The study-record backup and restore on the help screen has several faults. Backup copies the database file while the app still holds it open, so recent changes may not be in the copy. Restore swaps the file under an open connection. Both use a hard-coded data path. The dialogs also refer to a file called PerfectEnglish.db, but the actual file is GalsaLix.db. When there is no backup file on the sd card, restore shows the title "还原成功" even though nothing was restored. The goal is backups that are complete, restores that take effect, and dialog text that is accurate.

Right now the backup branch deletes any old copy on the sd card. It then copies "data/data/cn.galsalix/databases/GalsaLix.db" to the sd card root. The restore branch deletes that same path and copies the sd card file back over it. Neither branch does anything with the app's database connection, and AppDatabaseApi.getInstance(mContext) stays open the whole time. With the connection open, some recent writes may not yet be in the main file, so the backup may be incomplete. On restore, the still-open handle may keep using the deleted file, so the restored data would not be seen until the process restarts. The hard-coded path also assumes one storage layout. getDatabasePath("GalsaLix.db") is the platform's way to get the real location.

My plan is to close the shared AppDatabaseApi instance before each file copy and reopen it afterwards. That way the backup copy is complete and the restored file is what gets opened. I want to keep the singleton rather than open a second helper, because every other screen uses that same instance, and it is the one that has to let go of the file. I need to check that AppDatabaseApi's close() and open() really close and reopen the underlying SQLiteDatabase, and that open() works after close(). If the copy throws, the database would stay closed. The surrounding handling still needs a look, so I may want the reopen to run whatever happens.

Next, the messages. The backup message names PerfectEnglish.db, which is a file this app never writes, so I'm changing it to GalsaLix.db. The "file missing" dialog on restore is titled "还原成功" while its body says restore is impossible. I'm changing the title to "还原失败" and fixing the file name in that text as well. While I'm in this file, the WebView setup calls webSettings.setPluginsEnabled(true). That call was removed from newer SDKs, so I'm dropping it, since nothing here depends on plugins.

Tests under Robolectric should check three things. First, a row written through AppDatabaseApi shows up in the sd card copy after backup. Second, after restoring a copy that has different rows, reading back through the same AppDatabaseApi instance returns the restored data with no restart. Third, the missing-file case shows the failure title and the corrected file name. A new-word sync test elsewhere also uses AppDatabaseApi.getInstance, so the close/reopen cycle must not break later use of the singleton.